On the soft bundle details screen, tapping outside the quantity fields should clear focus, but a tap on the bundle multiplier field itself must not. The outside-tap check should always compare against where the multiplier field currently is, including when the footer reports a new position after the gesture handler is already running, instead of a position fixed when the tap is processed. This screen also has to keep compiling against the renamed focus helper, toolbar icon parameter and multiplier footer state fields, and its preview data must use the new footer field names.

Today the multiplier field's bounds live in a delegated `var bundleMultiplierTextFieldRect by remember { mutableStateOf(Rect.Zero) }`. The footer writes to it through `onQuantityPositionChanged`, and inside `awaitEachGesture` the screen calls `ClearFocusOnTap`, passing the rect as a plain `Rect`. That means the value is read once, when the call is made, and the helper compares every pointer event against that copy. The comment says the rect stays `Rect.Zero` until the footer first reports its position, so an early tap, or a footer that moves after layout, could be checked against a stale rectangle and wrongly clear focus on the multiplier field.

I will keep the `MutableState` itself rather than delegating, and pass that state object into the helper. That way the helper reads `.value` whenever it checks a pointer position. The footer callback then sets `bundleMultiplierTextFieldRect.value = it`. The comment already says the loop picks up the current focus flag, which suggests `isAnySectionFocused` is probably handed over the same way, so the multiplier rect should follow that pattern. I do not want to restart the `pointerInput` block with the rect as a key: that would cancel a gesture in progress each time the footer re-lays out. The helper has been renamed to `clearFocusOnOutsideTap` with parameters `productQuantityTextFieldRects`, `isFocused` and `bundleMultiplierTextFieldRect`, and its signature needs a look to confirm it now expects a `State<Rect>`.

Other files change alongside this one. `ToolbarNavigationIcon` now takes `vector` instead of `imageVector`. `SoftBundleFooterState.BundleMultiplier` now has `isAddingToCart`, `isProductQuantitiesModified` and `multiplierText`, so the dummy preview data needs updating. I am keeping the preview values the same: false, false and "1". A test should check three things: a tap inside the multiplier's latest reported rect keeps focus, a tap outside all recorded rects clears focus, and an update to the rect that arrives after the gesture loop has started is respected.